In the finder filters bottom sheet, opening the distance-location dialog leaves the sheet unable to scroll afterwards. This happens whether the user confirms, cancels or closes the dialog. Scrolling should work again as soon as the dialog goes away, as it already does for the distance seek bar.

When the distance filter needs a location, the fragment shows a CornerDialogFragment. Each of its exit callbacks (the positive click, onNeutralButtonClick and trackOnClose) sets distanceSeekBar.isEnabled back to true. Nothing in those callbacks restores filtersBottomSheetBehavior.isScroll. Probably the code that opens the dialog turns scrolling off along with the seek bar so the sheet doesn't move underneath it. I still need to confirm that this is where scrolling gets disabled. If so, the sheet stays frozen after every path out of the dialog.

The fix is to set filtersBottomSheetBehavior.isScroll = true in all three callbacks, right beside the existing seek bar re-enable. That keeps the two restorations paired and covers confirm, cancel and plain close. I could centralise it in a single dismiss hook instead, but the callbacks already repeat the seek bar line, so following that pattern is the smaller change. A test should open the dialog, leave it by each of the three routes, and check that the sheet scrolls and the seek bar is enabled afterwards.